The enum classes name their integer parameters `i`. This affects the `forNumber` lookups and the constructors that take the wire number. For `CyclingData$CYCLING_DATA_OPERATE_TYPE` and its sibling protobuf enums, the parameter should be called `value`, so that readers can see it is the protocol number being mapped. Behaviour must stay exactly the same.

`CyclingData$CYCLING_DATA_OPERATE_TYPE` stores its wire number in a `byte` field named `value`. The constructor narrows an `int i` into that field, and `getNumber` widens it back. The comment already notes that 0 to 8 fit in a byte. `forNumber(int i)` switches on `i` to pick the constant. The name `i` tells a reader nothing. The field is `value`, so naming the parameter `value` too makes the mapping obvious. In the constructor, the parameter will then shadow the field, so the assignment has to stay as `this.value = (byte) value;`. If I drop the `this.`, it becomes a self-assignment of the parameter, and the compiler rejects the final field being left unassigned.

This is a rename only. The switch cases, the narrowing cast and the null-for-unknown behaviour all stay the same. The same rename applies across the other enums (the `Config$...`, `Log$...`, `Common$service_type_index`, `GdiGncs$MediaType`, `Gdi...Status` and `GdiInReachContactSync$SyncRequestInfo$SyncDataType` types) and the `_$$Nest$msetTimestamp` accessor. The callers pass arguments by position, so nothing else needs to change. Tests that round-trip `forNumber(getNumber())` for every constant, and check that an out-of-range number returns null, are enough to confirm nothing moved.